Screens in the payment SDK switch to one another by passing bare integers such as 11, 12 and 19 to BaseViewManager.loadView. Nobody reading MacroYijiPayVerifyView, or the other views that navigate this way, can tell which screen a number opens without looking it up. That makes a wrong destination easy to write and hard to catch in review. Every navigation call should name its destination screen, and where each flow ends up should not change.

In MacroYijiPayVerifyView, the result handlers jump to screen 11 when the bank list is non-empty. Some of those calls pass the extra true argument and some do not. The last handler jumps to 19 after it rebuilds the bound-card list. Related views do the same with 1, 5, 9, 12, 18 and 23. I am replacing each literal with a named constant on BaseViewManager. Judging from the call sites, 11 is MACROPAY_YIJI_SELECT_CARD, 12 is MACROPAY_YIJI_INPUT_CARD and 19 is MACROPAY_WITHDRAW_MAIN. The other views need MACROPAY_WITHDRAW_LAUNCHER for 18, MACROPAY_SELECT_CARD for 5, MACROPAY_INPUT_CARD for 1, MACROPAY_AGREEMENT for 9 and MACROPAY_CERTIFY_USER for 23. Constants on the manager are better than local ones in each view, because one shared table keeps every caller in agreement.

Each constant has to keep exactly the value of the literal it replaces, or navigation silently shifts. So BaseViewManager's own view mapping needs a look to confirm the constants line up with the indices it dispatches on. Ideally it dispatches on those same constants too. The extra arguments (true, 1) and the control flow stay as they are. That includes the branch where banks is empty, which only shows a toast. In the neighbouring files I am tidying small things while I am there: redundant casts, and renaming statuCode to statusCode. A test should pin down each constant's numeric value. It should also check that a successful bank query in this view still lands on the select-card screen and the withdraw path on the withdraw main screen.